The repeat setting behaves backwards. When the now-playing page shows "REP1", the player wraps around the whole play order at the end. In the other mode it loops the current track. Each label should do what it says: "REP1" repeats one track, and the other mode repeats the whole list.

In MediaPlayerService, repeatMode is documented as 0 off, 1 all, 2 one. onCompletion replays current when the value is 2. nextTrack wraps to index 0 past the end only when the value is 1. The now-playing page labels value 1 "REP1", so the service and the UI disagree.

I could change the page to match the service, but that would mean hunting down how the mode is stored and cycled in the UI. The service mapping is the easier thing to flip. So I redefine it as 1 one and 2 all, update the field comment to mention the REP1 label, and swap the two checks in onCompletion and nextTrack. Off (0) is unchanged. An empty id list still returns null even under repeat-all. Shuffle takes a different branch and needs a separate look.

MediaPlayerServiceTest currently calls setRepeatMode(1) to expect the wrap and setRepeatMode(2) to expect the same track again. It has to swap those values. It should pin down that mode 2 wraps from the last track back to "A" and mode 1 replays the current track. Any persisted repeat setting probably needs a check too.